The list of card types that the OCR scan task passes when it builds a NetswipeCardInformation result is called "ocrFrames", which misdescribes what it holds. The name should say "supported card types" everywhere the value flows, so readers stop mistaking it for image frame data.

In OcrScanTask, both the OCR_SUCCESS branch and the backoffice polling path build a NetswipeCardInformation from manager.ocrFrames. That value is the list handed to RemoteManager.startOcrScanTask, and the NetswipeCardInformation constructor takes it as its argument. It is probably the set of card types the caller accepts, not captured frames. The name leads readers to treat it as image data, which the task already receives separately as ocrImageData.

I rename the field in RemoteManager to supportedCardTypes, along with the matching startOcrScanTask parameter and its assignment, and update both constructor calls here. The field stays a raw ArrayList, so nothing changes at runtime. This is a rename only. I still need to check whether anything else reads manager.ocrFrames, whether callers name their argument the same way, and whether the method's doc comment should mention the new parameter. A test only needs to confirm that the list reaches NetswipeCardInformation unchanged on both paths.